The ledger repository does not build against the rest of the app. It calls icon, list, recurrence and scheduling helpers by names and shapes that the project no longer uses, while neighbouring classes now use the real Realm, WorkManager and Kotlin collection APIs. Please bring the repository in line with those helpers so it compiles. Placeholder items, deleted-category rebuilding, sheet balances, currency grouping, creating recurring records and cancelling their reminders must all behave as before, because the repository backs nearly every screen.

The repository still calls helpers whose names don't match what the project provides. Missing items get an unsaved EntityBase whose icon comes from IconHelper.defaultIcon. Deleted categories are rebuilt through IconHelper.Companion.mapResourceName and mapIconId. Balances add up fractional parts with ListUtils.sumFractionalParts. Currency grouping builds lists with ListUtils.arrayListOf. Recurring records use a Recur class. Reminders go through a static NotificationScheduler.schedule and are cancelled via SchedulerHelper.getInstance().cancel. The surrounding classes are moving to real library types: RecordInsertCallback becomes a Realm.Transaction, and Filter uses RealmResults and RealmList. So these calls need to resolve against the same real APIs.

For each call I want the helper the project actually exposes, not a new shim. Icons come from IconHelper: listIconPath for the placeholder, and the CategoryIconPaths holder's normalizeIconName and mapIconId when rebuilding a deleted category. The transfer category with id -1L still gets "cash_transfer.png". The dateModified touch for categories with a parent stays as it is. Recurrence becomes RecurrenceHelper. Its method is spelled nextOccurenceFromNow, with a single r, and I have to match that spelling. NotificationScheduler is a Kotlin object, so the call goes through INSTANCE. For lists I use kotlin.collections.CollectionsKt.arrayListOf, since ArraysKt is already imported from the same package.

I could rebuild a ListUtils-style helper. For the balance I'd rather let Realm do the work. RealmResults.sum("fractionalPart") matches how integerPart is already summed on the line above, and Realm returns zero for an empty result. That only holds if AmountFormatter.Companion.fromPartsUnsigned takes a raw sum of minor units and carries any overflow into the whole part. The old helper may have normalised something, so fromPartsUnsigned still needs a look with sums that go past one unit. The balance stays type 0 minus type 1, filtered by sheetId.

For cancelling, I call WorkManager.getInstance(appContext).cancelUniqueWork(baseGuid) directly rather than going through another wrapper. This only works if scheduling enqueues unique work under the same name. When a recurring record is created, the recurrenceId goes into RecordInsertCallback as the template guid. The same recurrenceId is passed to NotificationScheduler.INSTANCE.schedule. So the template guid and the scheduled name should match, but I still need to confirm that NotificationScheduler uses enqueueUniqueWork with that id. Cancelling stays limited to templates where isTemplateShared() is true. Scheduling still happens only when shareRemote is set.

I need to add imports for androidx.work.WorkManager and CollectionsKt. Other callers of the old helper names elsewhere probably need the same update, and that should be checked. The RecordInsertCallback constructor arguments stay in the same order. The RecordTemplate field renames it writes, such as templateID, recordGuid and nextOccurrence, do not change its constructor.

Tests should cover four things. First, a missing item comes back with the "not set" title and the list icon path. Second, the balance of a sheet with mixed type 0 and type 1 records is correct, including fractional parts that sum past one unit and a sheet with no records. Third, currency grouping starts a new single-guid list for each currency it hasn't seen yet. Fourth, a shared recurring record schedules work under its recurrence id, and deleting it cancels that same unique work, while a non-shared template neither schedules nor cancels anything.